If I open a news item's details and press back before the app finishes checking whether I already own the linked premium book, the app crashes. The check runs in the background and, when it finishes, touches the fragment after the fragment has been detached. This is easy to hit on a slow device or by leaving quickly. Leaving the details screen at any moment should be harmless: the ownership check may finish or be dropped quietly, but the app must not crash. A regression test should reproduce this timing.

In DetailsActualidadJuridicaFragment, asyncBookUser starts an AsyncTask. In doInBackground it calls getContext() twice to query the Noti_book_comprador DAO, once for "FISICO" and once for "EBOOK". When an EBOOK purchase is found, onPostExecute calls getString(R.string.textBuyDigitalEbook) to label btnBuyEbook. If the user goes back first, the fragment is detached. getContext() then returns null, so DatabaseClient.getInstance gets a null context and probably fails. getString on a detached fragment throws because it needs a host context. Both calls are crash points. The second one only fires when a purchased ebook row exists.

My fix is to read getContext() once on the main thread, before the task starts, and keep it in a final local that doInBackground uses. In onPostExecute I switch to btnBuyEbook.setText(R.string.textBuyDigitalEbook). The button resolves the string through its own context, so the fragment's attachment no longer matters. The marker text that onClick compares against stays the same string resource. I could guard with isAdded() or cancel the task in onDestroyView, but that spreads lifecycle checks around. Holding a context briefly and letting the view resolve its own string removes the dependency on attachment with less code. Writing to a detached button is harmless.

The test must control the timing. It inserts an owned EBOOK row for premium book 1, opens the details, and then queues a blocking job on AsyncTask.SERIAL_EXECUTOR. The query task is queued after it, so it waits behind that job. The test waits for scrollByDetails to show, presses back, and idles. Then it releases the latch and queues a second job that counts down when the executor has drained. It asserts the drain within 30 seconds and idles again so onPostExecute runs. The owned row matters because it is what reaches the setText path.